Automation alerts and "send failed" outbox notifications are keyed only by a bare number. Any other notification that happens to use the same number can silently replace one of them, or be replaced by it. Each category should keep its own notifications, while the intended replace-within-category behaviour stays as it is.

Right now the automation notifier posts with a numeric id computed as 20000 plus the current epoch second modulo 100000. That range is wide, and any other notification in the app posted with an id in it would collide. The outbox failure uses the fixed id 7001, which has the same exposure. Android identifies a notification by the tag and id together. So if I pass the existing channel constants, CH_AUTOMATION and CH_OUTBOX, as tags, each category gets its own namespace. I would rather do that than carve out and police disjoint numeric ranges. The replace semantics inside a category stay the same: a newer outbox failure still replaces the previous one, and automations raised in the same second still replace each other.

The tag is now part of the key, so any cancel of 7001 or of an automation id elsewhere has to pass the same tag, and I still need to check for such calls. Notifications posted before the update have no tag, so a stale outbox failure may not be replaced by the next one. A test should show that an untagged notification with a matching id survives, and that repeated outbox failures still leave exactly one.